Looking up an Inbox message by reference, or by storage type and index, returns the wrong message when nothing matches. It returns the last message in the list instead of nothing. Callers cannot tell a miss from a hit and may act on an unrelated message. A failed lookup should yield null.

Both getMessage overloads in InboxList loop over messages and assign each element to entry before testing it. A match breaks out of the loop and entry is returned. When the loop ends without a match, entry still holds the last element it looked at, so the method returns that element. It returns null only when the list is empty. The comments even record this as the behaviour. The cause is that one variable does two jobs: it is the loop cursor and it is the result. The smallest fix is to return entry from inside the loop at the match and to return null after the loop. That avoids tracking a separate "found" flag. I'll update both comments to say a miss returns null.

Callers that relied on a non-null result for a missing reference will now get null. Those call sites still need a look for null handling. A test should add one held message with reference "7", stored at "SM" index 1. It should check that lookups by "7" and by ("SM", 1) return that same instance, while "8" and ("SM", 2) return null.